The electronic tickets screen breaks when the server sends a ticket with no recipient name. The field arrives as null instead of an empty string. The row should show a dash in the customer column, as it already does for an empty name, and the rest of the ticket should still display.

The date pickers on the same screen also need checking for stores west of UTC. When the device runs in a zone east of UTC, confirming the start or end picker must keep the range on the day picked in the store's own zone. The range must not slip to a neighbouring day.

Right now `ElectronicTicketAdapter` sets the customer text by calling `item.nombreDestinatario.isNotEmpty()`. It shows "-" only when that check is false. That handles an empty string. Gson fills fields by reflection, though, so when the JSON carries a null recipient, the Kotlin property holds null even if it is probably declared non-null. Calling `isNotEmpty()` on it then fails while the row is being bound. One ticket with no recipient is enough to break the list.

The smallest fix is at the point of use. I'll switch the check to `!isNullOrEmpty()`, so null and empty both fall through to the dash. I'll also update the comment so it says Gson leaves a missing name null. I could make the model field nullable, or add a default during deserialization. Either would touch more of the code, and whatever else reads the field would still need a look. The adapter is where the text is chosen, so guarding there covers both cases in one place. The amount formatting next to it is untouched.

The tests need to open the activity for different stores, so I'll add a small `openTickets(storeId, storeName)` helper. It logs in as ana, puts `store_id` and `store_name` on an Intent, and builds `ElectronicTicketsActivity` through Robolectric with setup and visible. This needs imports for Intent, Robolectric and RuntimeEnvironment.

For the null recipient, I'll open store 1 ("Tienda Centro") and wait for today's two rows. Then I step back one day, wait for a single row, and step back once more to the day before yesterday in Europe/Madrid. That day's ticket FE1-0029 comes back with a null recipient. The test waits until the first row's number is FE1-0029, so it does not read stale rows. It then asserts the whole row: number, "￥6.40", the date with "13:02:00", and "-". Pinning all four columns shows that the rest of the row still displays correctly and that the customer column is the dash.

For the pickers, the risky case is a device zone east of UTC and a store zone west of it. The picker hands back UTC midnight of the chosen day. If that instant is read in the wrong zone, it can land on the previous day. I'll set the default zone to Asia/Shanghai and open store 2 ("Tienda Norte"), which is in America/Mexico_City. The test waits for the loading container to appear and then disappear, so the first load is finished. Then it clicks each date button in turn, finds the dialog by its tag (`start_date_picker`, `end_date_picker`) and confirms the default selection. After each confirmation it asserts that the range header reads today-to-today in Mexico City time. The existing `After` hook probably resets the default time zone, but that still needs a look so Shanghai does not leak into other tests.